Cone attacks can hit fewer targets than their maximum when players are nearby. Once the PvP target cap is reached, the extra players still take up slots, so farther mobs in the cone get skipped. Those freed slots should go to the next eligible targets instead.

Right now coneTargets asks scoredTargets for at most Math.max(1, maxTargets) candidates and then walks them. Players past the PvP cap (Math.max(0, pvpTargetCap)) are skipped inside that loop. Because the candidate list was already cut to maxTargets, every skipped player uses up a slot that a farther valid target could have filled. The existing comment even admits the result can come out shorter. The real problem is where the cut happens. The limit is applied before the PvP filter when it should come after.

I'll stop scoredTargets from trimming, passing Integer.MAX_VALUE, and let the loop enforce maxTargets as it adds targets. That part of the loop probably already does this, but I still need to check that it stops at maxTargets. Otherwise a cone could hit everything in range. I prefer this to filtering players inside scoredTargets, because the cap depends on a running count that only the loop tracks. Sorting every candidate costs a bit more, but range already limits how many there are.

Tests should cover three cases. With more players than the cap in front of a mob, the mob still gets hit. The total never goes over maxTargets. A pvpTargetCap of 0 excludes all players.